The transform code in the keyframe package is built on our own look-alike types: a keyframe value class, a listener interface with a `syncVisibility` method, a value-callback type named after a sound resource cache, and a base class called `AnimDrawable`, a name also used for the layer that owns the visibility sync. None of these names say what the types do, and none of them match Lottie's keyframe and listener types. Transform animations should work directly with Lottie's `Keyframe` and `BaseKeyframeAnimation.AnimationListener`. The names should say what each type is for, so that callers and listeners can be shared with Lottie code.

Today `AnimatedTransform` keeps anchor point, position, scale, rotation and the three opacity animations as `AnimDrawable` fields. `setListeners` takes a `VisibilityCallback` and adds it to every animation that is not null. `applyValueCallback` takes a `SoundResCache`. It builds a `StaticKeyframe` for an anchor point that is missing, and an `AlphaProvider` over a single `KeyframeValue(0f)` for skew axis. The names work against the meaning. The "cache" is really the value callback that overrides a property. `AnimDrawable` is a keyframe animation, not a drawable. `VisibilityCallback` is only a value-changed listener. The only thing `AlphaVisibilityCallback` adds is that it happens to sync visibility in response.

I want to move onto Lottie's types rather than keep our own copies. Lottie already has `Keyframe` and `BaseKeyframeAnimation.AnimationListener`, and they carry the same contract. If we keep parallel types, every place where our code meets Lottie code needs an adapter. So keyframe values become `com.airbnb.lottie.value.Keyframe`. The listener parameter of `setListeners` becomes `BaseKeyframeAnimation.AnimationListener`. The callback becomes `ForkValueCallback`. The animation base is renamed `KeyframeAnimation`, and the transform fields take that type. I am keeping our own base class rather than using Lottie's `BaseKeyframeAnimation` directly. Our subclasses, such as `StaticKeyframe` and probably `AlphaProvider`, rely on `setResCache` and on the `getValueAt` signature. Replacing the base outright would mean more than a rename.

This reaches well beyond this file. `StaticKeyframe` has to extend `KeyframeAnimation` and take a `ForkValueCallback`, and its `getValueAt` has to accept a `Keyframe`. `AlphaVisibilityCallback` has to implement `AnimationListener`, with `onValueChanged` replacing `syncVisibility`. Its `owner` should become the layer type, `AnimatedLayer`, now that `AnimDrawable` no longer names the layer. `AlphaProvider`, the `createAnimation` methods on the model data classes, and every caller of `setListeners` or `applyValueCallback` still need a look. Each must agree on the new types, and the old classes should be deleted once nothing refers to them.

The behaviour should not change, and the tests should pin that down. `setListeners` still attaches one listener to each animation that is present and skips the null ones. `applyValueCallback` with `ANCHOR_POINT` on a transform that has none creates a static animation that returns the callback's value, and it returns true. The skew-axis path builds its provider from a single zero `Keyframe` when none exists. `AlphaVisibilityCallback`'s `onValueChanged` leaves the owner visible only when alpha is exactly 1, and invalidates only when visibility actually flips.